The artwork detail and feed screens cannot show an artwork's like, favourite and comment counts through one shared widget, and they cannot show the promotion (a shop-window title and link) that the server now sends with an artwork. Artworks should show these counts in a common footer, and should show a tappable promotion title when one exists. This lets artworks look the same as other feed items and lets promotions reach users.

FeedImage is a Realm-cached feed entity. It already holds likedCount, favoritedCount and commentCount as plain Int fields and video as a nullable Video. Nothing lets a generic view treat it as "something with counts" or "something playable", so any footer would have to know about FeedImage itself. I want the counts footer, InteractInfoView, to take an Interactable, so I make FeedImage implement Interactable and PlayableObject. The existing fields become overrides, with the same names and defaults. The interface declares vals and the class keeps vars, which Kotlin allows, and Java callers still use getLikedCount() and the like. I implement the interfaces instead of adding a wrapper or adapter class because the fields already match, so no copying or mapping is needed. PlayableObject probably declares video, but I should check that its signature matches exactly.

For promotions I add a nullable promotionInfo field with @SerializedName("promotionInfo"). When the server omits the field it stays null. PromotionInfoView.setPromotionInfo reads the title without a null check, so callers must skip binding when the field is null and keep the view hidden. PromotionInfo is a plain class rather than a RealmObject, and FeedImage lives in Realm, so I need to look at how Realm handles that field, for example whether it must be ignored. A test should check that Gson fills promotionInfo, and the three counts through the Interactable getters, and leaves promotionInfo null when it is absent.